The splash screen never shows its header and subtitle text. Both views are meant to slide and fade in, but they stay hidden for the whole splash. The same screen also reads ad IDs from the Firebase database and starts the ripple background, but those calls use unclear single-letter method names instead of the published Firebase and ripple-view methods. That makes the code hard to read and probably breaks it against the real libraries. The splash should show both texts, read the "Ad ID" children once, save them to the ad settings, and then open home as it does now.

In the header animation, headerText gets an ObjectAnimator that translates it and fades its alpha from 0 to 1. Just before the animator starts, the code sets the view to View.GONE. slideOutText, posted 200 ms later, does the same to subText. The animators run on views that are gone, so neither text ever appears. The fix is to set each view to View.VISIBLE right before its animator starts. The alpha starts at 0, so the text still fades in rather than popping up. The views probably start out invisible in the layout, which I'll check, so that they stay hidden until their animation begins.

The rest of the activity calls methods whose names are unclear: valueListener.b, dataSnapshot.b(), c() and f(), databaseError.g(), com.google.firebase.g_2.n(this), FirebaseDatabase.b().e(), and rippleBackground.e(). What each call is meant to do is clear from how it is used. I'll replace them with FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference(), exists(), getChildren(), getValue(), getMessage() and startRippleAnimation().

For the read of "Ad ID" I'm choosing addListenerForSingleValueEvent rather than a persistent addValueEventListener. The splash needs the IDs once, stores them through adSettings.setAdId, and then moves on to home. A persistent listener would keep firing after the activity is gone, and each firing would add to statusItems again.

Some edge cases stay as they are. getChildren() gives the children in key order, so StatusItem.FIRST_AD_ID maps to the lowest key, not to the order in which the JSON lists them. The code indexes statusItems by those constants, so a node with fewer children than expected would still fail on get(); I'm not changing that here. The onCancelled path still logs and posts a delayed move to home, now using the real error message. When there is no network, fetchAdIds is skipped and home opens after 2000 ms, as the comment in onCreate says. The StatusItem model with its index constants, and the test setup that reads the database from a file, need to be in place for any of this to build and run.

A Robolectric test should pin the behaviour down. It should grant storage, load a database file with an "Ad ID" node whose keys are out of order, and start the activity. Home must not have been started at 499 ms, and ActivityHomeDownloaderHome must start at exactly 500 ms. At that point both text views should still be INVISIBLE, and about 220 ms later both should be VISIBLE. The test should also check that AdsSettings holds each child's value by key order, so FIRST_AD_ID gets the value under key "1".